The dispatcher interface now exposes its contexts as getDefaultDispatcher, getIoDispatcher and getMainDispatcher, typed as standard CoroutineContext and CoroutineScope. AppCoroutineContexts still overrides the old app, main and io members and no longer fits the contract. Callers injected with the interface need to get these contexts through it.

AppCoroutineContexts is a data class whose app, main and io constructor properties are marked override against CoroutineDispatchers. The interface now declares three getters instead: getMainDispatcher returning a CoroutineScope, and getIoDispatcher and getDefaultDispatcher returning CoroutineContext. The old overrides match nothing, so this class has to follow. I'll keep app, main, io and computation as plain properties with their current defaults, each wrapped with exception logging, so direct users of those fields keep working. Then I'll implement the getters in the class body: main maps to the app scope, io to io, and default to computation. The main getter is typed as a scope, so it has to return app, not the main context.

Callers elsewhere switch to mainDispatcher and ioDispatcher, such as AppShortcutManager's launches and networkFlow's flowOn. A test should check that each getter returns the same instance as its matching property.